The UI tests each carry their own private helper for tapping whatever shows a given label. DashboardTest has one and ProductDetailActivityTest has another, and they differ in small ways. One compares the label to the view's CharSequence text, the other compares it as a string, and only one checks that the view is shown. I want a single shared way to tap by label so these tests behave the same way and don't drift apart.

DashboardTest has a private tap helper. It walks every view under a root using StartScreens.all, picks the first shown TextView whose text equals the label, and climbs the parent chain to the first view with click listeners, then calls performClick on it. ProductDetailActivityTest has a click helper that does the same climb but finds the view with its own breadth-first generateSequence over children. It compares text.toString() and ignores visibility. DashboardTest compares it.text == text directly, so a CharSequence is compared with a String, which probably fails for spanned or otherwise non-String text even when it reads the same.

I'll move tap into StartScreens next to texts and all, since both test classes already lean on that object. The shared version keeps the isShown filter and uses toString() for the comparison, taking the stricter and the sturdier choice from each. DashboardTest then drops its private copy and its TextView import and imports StartScreens.tap. ProductDetailActivityTest drops click and calls StartScreens.tap for both the variant list and the dialog's decorView. The isShown filter is new for that caller. The dialog and the variant rows should be visible once idle() has run, but the variant-picking test is the one to re-run to confirm. The all() traversal is depth-first while click's was breadth-first, so a duplicated label could now resolve to a different view. That also needs a look.